Item collectors of sizes 8 to 20 probably stop collecting at their stated range once the world reloads and their saved tile is made again. A reloaded collector should keep the same range as a freshly placed one, and the test should check this.

The tile entity types for sizes 8, 10, 12, 15 and 20 all register TileEntityItemCollector5::new as their factory and differ only in id and block. When the game recreates a saved tile, it goes through the type's factory, so a size‑20 collector probably comes back as a size‑5 collector. The existing range‑edge test only calls placeTile, which probably builds the tile through another path, so it never sees this. I'll give each size its own tile class (TileEntityItemCollector8 through 20) and register each type with its matching constructor and generic type. Each class still needs a look to confirm it reports the right range and returns its own type from getType.

For the test, I'll keep the two extreme sizes, 3 and 20. After placing the block, I'll replace its tile with one made from placeTile(...).getType().create(), as happens on a reload. The range box ends at pos + range + 1, and an item is 0.25 wide. So an item at +0.8 past the range must still be collected and one at +1.3 must not. That pins the range of the remade tile, not of the placed one.